The profile-editing screen is hard to read because several local names are misleading or misspelled. A flag called `diff` suggests the profile is only sent when something changed, but it is set whenever a baseline profile exists. "provice" is misspelled in two places, the city array carries a stray "2", and a local `AppPrefs` variable uses a member-style "m" prefix. I want these names to say what the values hold, so the save logic can be read and reviewed without misunderstanding. Behaviour must stay exactly the same. Similar naming cleanup is happening in other activities and callbacks.

Right now `MyDetailAct` has several local names that don't match what they hold. In the save path, `diff` starts false and becomes true as soon as both `profile` and `curProfile` are non-null. After that the code clears every field that matches the baseline. When `diff` is true it calls `profileSaver.send()`, even if nothing actually differed. The comment above the flag already admits this: it says `diff` "only records that a baseline profile exists". So the name suggests one thing and the comment has to correct it. That is the readability problem I want to fix.

The fix is to rename the flag to `hasBaseline` and cut the two-line comment to one sentence that states the same fact directly. I am not changing when `send()` fires. Whether an all-unchanged profile should skip the request is a separate behavioural question, and this cleanup is meant to leave the outgoing requests exactly as they are today. The comment further down, about birthday being non-null only when it changed, still holds and stays as it is.

The other renames are simpler. `proviceCodes` in the save path and `proviceNames` in the view setup are misspellings, so they become `provinceCodes` and `provinceNames`. In the method that fills the city spinner, `cityNames2` carries a numeric suffix even though nothing else in that method is called `cityNames`, so the "2" means nothing and I drop it. Where the baseline profile is seeded, the local `AppPrefs mApp` uses the "m" prefix that normally marks a member field, which is confusing for a local taken from `AppPrefs.getInstance()`. I rename it to `prefs`. Every use of it is in the block that copies sex, province, uid, nickname, membership and avatar into `profile`, so the whole rename stays inside that block.

All of these are locals, so no other file depends on them. The one thing I still need to check is that none of the new names collide with a field of `MyDetailAct`. A local named `cityNames`, `provinceNames`, `prefs` or `hasBaseline` would quietly shadow a field of the same name. I'll search the class before settling on them. Other parts of the app get the same kind of cleanup alongside this. In `InitAct`, `profileTask` becomes `signUpTask` because it holds a `SignUpReq`, and `postUiTask` becomes `postCreateUidError`. In `AccountCreateCallback` and `SetTextRunnable`, parameters get descriptive names. None of these touch this class.

There are a few edge cases to keep in mind. The city spinner code computes `posEnd` from `positions[provinceIndex + 1]` or falls back to `names.length` for the last province. That arithmetic must remain unchanged, and only the array's name changes. In the save path, indexing `provinceCodes` by `spProvince.getSelectedItemPosition()` also stays the same. The `if (hasBaseline)` branch must still wrap exactly the same statements that `if (diff)` wrapped.

Since nothing should change in behaviour, testing is about preserving it rather than adding features. The class must still compile. Choosing a province must still fill the city spinner with the same range of names, including the last province. Saving with a cached baseline must still issue one request. Saving when every field matches must still send the request, with unchanged fields cleared, just as it does today. The baseline seeded from `AppPrefs` must still carry the same province, sex, uid, nickname, membership and avatar values into `bindProfile()`.